When a pro theme is applied while the theme store page is on screen, its row does not switch to the applied marker. The list is refreshed, but every row is drawn as before, so the store shows the wrong current theme until the page is rebuilt. The row for the theme that was just applied should show the current-theme icon straight away, without leaving the page. Users rely on that marker to see which theme is active.

In ProThemeFragment, the observer on viewModel.currentTheme ignores the theme it receives and only calls adapter.notifyDataSetChanged(). The comment there says as much. Rows are rebound, but the adapter is probably still deciding which row is "current" from state it captured earlier, so the rebind draws the same icons. The emitted theme is the only fresh information, so it has to reach the adapter. I will have the observer pass its id through adapter.setSelectedId(it!!.id) and let the adapter refresh its rows from that. Adding another refresh call, or re-reading settings inside the fragment, would still leave the adapter holding a stale selection. I need to check that setSelectedId really triggers the rebind.

The test needs to apply a theme in the normal way while the store is visible. ThemePreviewViewModel is scoped to the activity. I will build it with the viewModelFactory taken from the first BaseFragment in the activity and call applyTheme on the second listed pro theme. Applying probably requires the theme's media to be present, so I will first write a few bytes to its gifFile. After the frames settle, the test asserts that row 1 of the store shows R.drawable.current_theme.

Applying a theme probably persists the choice through SPUtils. Without cleanup, the next test would start with that theme already marked applied. So the @After method will clear SPUtils alongside the remote-config property it already clears.